The settings screens build their rows from generic helpers whose names and parameters don't say what each row shows. For example, settingsRow takes an icon plus a completed flag, and cardItem takes a subtitle. The task is to give these row helpers names that describe their content, with matching parameter names, so screen code reads clearly and the helpers are used the same way everywhere.

In the setup screen, pending steps are drawn as clickable settingsRow calls. Completed steps come after them and get no onClick, so they cannot be tapped again. Each row passes iconResource, iconColors and completed. The main settings screen calls the same helper with iconColor, singular, which suggests the parameter naming has already drifted. I'm renaming the helper to iconItem because what these rows share is a leading icon. The parameters become icon and checked, which fits the valueItem/switchItem naming used for other row types. I'm renaming at the call sites rather than adding aliases, so there is one clear API.

Ordering, the spacer(12) between rows, and the rule that completed rows have no onClick must all stay as they are. Every import of settings.settingsRow and settings.cardItem needs updating, and the helper definitions themselves probably need a look. A UI test should check that pending steps still respond to clicks, that completed steps don't, and that the checked state renders.